The IM message classes parse and serialize through short, unclear protobuf calls such as input.t(), input.s() and input.w(tag). They also give callers no static way to reach a message's parser. I want them readable against the standard protobuf-lite API, with a public static parser() on each message, so they can be maintained and used by other code.

Right now TextMessage's MERGE_FROM_STREAM loop reads the tag with input.t() and reads field 1 (tag 10, length-delimited) with input.s(). It skips unknown tags with input.w(tag). Those names say nothing about what they do, and they tie the class to an unclear CodedInputStream surface. I'll switch to the standard names readTag, readStringRequireUtf8 and skipField. Behaviour should stay the same: tag 0 still ends the loop, and a later tag 10 still replaces an earlier one. The same renaming applies to AudioMessage and VideoMessage, including readInt64, readFloat, writeInt64, writeFixed32 and computeInt64Size. The new AckMessage follows the same pattern.

I'm also adding parser() to each message, returning DEFAULT_INSTANCE.getParserForType(). It is the same value the existing accessor above it returns, but under the conventional name. A test should round-trip a TextMessage through parser(). It should check that a repeated field 1 keeps the last value and that unknown fields are skipped without error.